HangOrderEditView, the custom view for entering a hang-order price, refers to its nullability annotations and its decimal input filter through packages that are not the real libraries. These are `c.b0_2`, `c.c0_2` and `filter.DecimalInputFilter`. The class is therefore hard to read, and it depends on names that do not match the project's real dependencies. The view should use the standard AndroidX nullability annotations and the app's own decimal input filter class. Behaviour stays exactly the same, and the code becomes readable and consistent with the sibling views being cleaned up alongside it.

Today HangOrderEditView imports `c.b0_2` and `c.c0_2`. It uses them on the four constructors: `@b0_2` on the Context parameter and `@c0_2` on the AttributeSet parameter. It also puts `@c0_2` on `getHangPrice()`, which returns null for empty or malformed text. From that usage, `b0_2` plays the role of a non-null marker and `c0_2` a nullable one. The filter comes from a bare `filter` package. None of these names tell a reader what they mean, and the same pattern appears in DefaultPageView, GainSquareOrderView, FollowOrderView and ProfitRankingActivity.

I'll replace the two annotation imports with `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. I'll swap every use one for one: `@NonNull` on contexts, `@Nullable` on attrs and on `getHangPrice`. The filter import will point at `com.smart.dntz.utils.DecimalInputFilter`. I'm keeping the class name so the call sites stay as they are. I could have added only clearer aliases, but the sibling views already move to the AndroidX names. Matching them keeps one convention across the code base and lets lint and IDE null checks understand the annotations.

Annotations carry no runtime behaviour, so the constructors and the `init()` calls are unchanged. The null contract of `getHangPrice` stays the same, and only its marker is readable now. The real risk is the filter: `com.smart.dntz.utils.DecimalInputFilter` must exist with the same constructor and semantics, and I still need to check that other users of the old package move too. The test is simply that the module compiles. A quick check should also confirm that price input still caps decimals at `scale` and that empty input still yields null.